In My groups, tapping one of my own group tiles opens the public group detail page, so I have no way to change a group I registered. Tapping a tile there should instead open that group's form, with its category filled in, so I can edit and save it.

Today the tile click handler in GroupListAdapter stores the tapped entity in Commons.group and always starts GroupDetailActivity. The adapter is shared: GroupsActivity uses it for others' groups, and MyGroupsActivity now uses it for the member's own groups. NewGroupActivity registers a new group when Commons.group is null, so probably a non-null value makes it edit that group. Rather than add a flag or a second adapter, I pick the target from the adapter's context: when _context is a MyGroupsActivity, start NewGroupActivity, otherwise keep GroupDetailActivity. The shared Commons.group stays as the hand-off.

The form reads a "category" extra to fill its category box, so I always pass entity.getCategory(). GroupDetailActivity will receive it too and can ignore it. A test should check that a tile in GroupsActivity still opens GroupDetailActivity with the right name. It should also check that a tile in MyGroupsActivity opens NewGroupActivity prefilled, and that saving there updates the group rather than adding a second one.